The loan activities no longer line up with their base activity's API. The screen name is now a property, the section type is exposed through a getter, and Hilt activities should extend their generated base. LoanListActivity has to follow suit so the loan module compiles and keeps reporting its screen and announcement section.

LoanListActivity extends AuthActivity directly even though it carries @AndroidEntryPoint. It overrides sectionType as a Kotlin property returning AnnouncementSectionType.LOAN_PAYMENT and overrides getScreenName() as a function returning "LOAN_LIST". The sibling loan activities are all moving the same way. They turn getScreenName() into an overridden screenName property and switch getRootView2 or a rootView property back to getRootView(), and all but LoanCompaniesActivity, which stays on AuthenticatedActivity, extend their Hilt_ class. So the base hierarchy has probably changed, and this class's overrides no longer match. I'll make it extend Hilt_LoanListActivity, as its neighbours do, rather than keep AuthActivity. Then I'll override screenName as a non-null String property and express the section type as getSectionType(), which suggests the base declares it as a Java-style method.

The returned values stay exactly the same: "LOAN_LIST" and LOAN_PAYMENT. I need to check that the generated Hilt base really chains to AuthActivity, so the auth behaviour and the getRootView override still apply. A test should assert that screenName equals "LOAN_LIST" and that getSectionType() returns LOAN_PAYMENT.